In OfferingAuctionFragment, the private helper that works out which top-level category a listing belongs to is called getCategoryId2. The "2" says nothing, so anyone reading the wizard request or identity-check code has to open the helper to learn what it returns. It should have a name that says it returns the root category id. Behaviour must not change, and every caller should use the new name.

The helper currently named getCategoryId2 takes the first entry of publishModel's current category selection path. If that is missing, it falls back to the first option of the level 0 category element, and if neither is present it returns null. Whenever it does not return null, it yields the root of the category tree the user picked. It is used in three places. proceedNextStep and proceedDefaultStep pass it into viewModel.sendWizardRequest. The third call site launches EidsActivity when the wizard's next step is "EidsValidation". The "2" suffix is unclear and does not hint at the root-category meaning, which makes those call sites hard to read. I'll rename it to getRootCategoryId because that is exactly what the doc comment describes.

This is a pure rename. The body, the null return and the fallback order stay the same, so the wizard request and the EidsActivity intent receive the same value as before. The method is private, so only the three call sites in this fragment need updating. No other file can reference it, which means nothing outside the fragment has to change. A compile catches any call site I miss. No new test is needed. If tests already cover the fragment's wizard flow, they should still check that the root category id from the selection path (or from the level 0 fallback) reaches sendWizardRequest and the EidsActivity intent.